DeviceController produces a stream of unused-variable warnings from the IDE and lint. Many of the Runnables it posts to its handler copy `callback` into a local `listener` and then never use it. This clutters the warning list, hides warnings that matter, and makes readers think a callback is about to be invoked when it never is. I want these dead assignments gone. The class's observable behaviour must not change: the same work is posted to the handler at the same points, and any surrounding checks stay exactly as they are.

Throughout DeviceController, several methods end by calling `handler.post(new Runnable() { ... })`, and the `run()` body only declares `Callback listener = callback;`. A few variants wrap that assignment in `if (callback instanceof ExtendedController.EmvSwipeControllerExtendedListener)`. In every case, `listener` is never read afterwards. The assignment is a plain read of `callback` with no call attached, so it has no side effect. Its only result is an unused-local warning in each of these Runnables.

The simplest fix that keeps behaviour identical is to delete the local declaration and leave everything around it alone. That leaves empty `run()` bodies and, in the extended-listener cases, empty `if` blocks. I prefer that to more aggressive cleanups the code seems to invite. One such cleanup is dropping the `handler.post` calls altogether. That would change what gets enqueued on the handler's message queue and could shift ordering relative to other posted work, for example after `commHandler.clearQueue()` in one of these methods. I don't want to change timing as a side effect of a warning cleanup. Another option is to guess which callback method each site was meant to invoke and wire it up. That is a behaviour change with no clear specification, so it is out of scope here.

For the `instanceof` blocks, I keep the condition even though its body becomes empty. Evaluating `instanceof` has no side effects, so removing it would also be harmless. Still, keeping the structure makes the edit purely subtractive and easy to review, and whoever later decides what these sites should do can see where the extended-listener hook belongs. Empty blocks may draw a separate, milder lint notice. I accept that for now rather than reshape the control flow.

One thing to confirm is that `callback` is a field or an effectively final variable that is only read here. If it were a property with a custom accessor, removing the read could matter. As used in these Runnables it is a bare name, so it is probably a field. After the edit, the anonymous classes no longer read it in these spots, except in the `instanceof` checks, which is fine. No other code refers to these locals, because they are scoped to each `run()`, so nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. Each affected method should still post exactly one Runnable to the handler. Running that Runnable should not call any method on a mock `Callback`, including one that implements the extended listener interface. The class should also compile cleanly, with the unused-variable warnings for these sites gone.